The preview feedback screen binding is tied to a binding interface and a view-lookup helper from the v2 package, and their names (a_2, b_2.a) say nothing about what they do. Sibling bindings use a different package (o5) for the same roles. Anyone reading or reusing these classes has to learn which opaque helper is which, per module. The binding should conform to the standard AndroidX view binding contract and use its child-view lookup, so it behaves like any other ViewBinding. Behaviour must not change: same required views, same lookup order, same failure on the first missing id.

Today PreviewFeedbackScreenBinding implements a_2 and resolves each of its 18 child views through b_2.a(rootView, id). Both come from the v2 package, and their names are unclear. The bind method sets id before each lookup. It casts the result to the field's type (TextViewExtended, ExtendedImageView, Guideline, or plain View for the dividers) and breaks out of the labelled missingId block on the first null. id therefore still names the first missing view when control falls through to the failure path. The three guidelines are required like everything else.

The problem is that a_2 and b_2.a carry no meaning, and the same roles are filled by other packages in other bindings, such as o5 in EarningsNotificationLayoutBinding. I want every binding to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById, so callers can treat them uniformly. Any code that accepts a ViewBinding, including library code, can then take these instances directly.

I'll swap the two imports and the implements clause, then rewrite each lookup call. findChildViewById returns null when the id isn't found under the root, which matches how the null checks here already use b_2.a. The break-on-null logic, the order of lookups (header, title, images, footer, guidelines, body views), and the comments stay exactly as they are. I'm keeping the explicit casts. findChildViewById is generic and the earnings binding relies on that inference, so the casts are redundant, but dropping them here would be an unrelated edit. It also keeps the existing behaviour that a view of the wrong class under a known id fails with a ClassCastException rather than counting as missing.

Beyond the lookups, the interface method must match. In the earnings binding the root accessor goes from c() to getRoot(), so I probably need the same rename here for the ScrollView root accessor, or the class won't satisfy ViewBinding. That part of the file still needs a look. Callers that invoke c() on this binding will break at compile time and need updating to getRoot(). The failure path after the labelled block, which probably turns id into a resource name for the exception, should stay untouched, but I'll check that it doesn't call anything else from v2. The other binding classes in the module need the same treatment. Once nothing references the v2 and o5 helpers, those can likely be removed, which is worth checking separately. The build also needs the androidx viewbinding artifact on the classpath, which should already be there if any module uses it, but I'll confirm.

Edge cases are mostly about preserving semantics. A missing guideline must still fail the whole bind. The failure must still report the first missing id in this specific order, not some other one. A plain View divider with any concrete class must still be accepted. Since findChildViewById only searches beneath the given root, it should not change which views are found, assuming b_2.a did the same thing. I'll compare the two to be sure it doesn't, for instance, also match the root itself.

A test should inflate the full layout, call bind, and assert that every field is non-null and that getRoot returns the ScrollView. A second test should remove one view, for example centerGuideline, and assert that bind throws and names that id. A third should put a view of the wrong class under a typed id and expect a ClassCastException. That pins down that only null counts as missing.